The two-factor screen is opened through several differently named helpers, each with its own argument names (userId versus userGuid, token versus facebookToken, ad-hoc flags like isFromEmailChangeFlow). The email-change recovery flow should open it the same way as the other flows, with the SMS option and phone handling made explicit, so callers stay consistent and easier to maintain.

Today ElriZaResponseHandler builds its two-factor intent with BoldSpanApplier.createTwoFactorIntent, passing userId = "0" and a dedicated isFromEmailChangeFlow flag. That flag probably stood in for the chosen verification channel: the recovery code went out by SMS, but the intent never says so. Other call sites use utils.createTwoFactorIntent, app.navigation.createTwoFactorIntent or BoldSpanApplier.twoFactorIntent, each with its own parameter names. I am moving them all to the top-level createTwoFactorIntent in app.events3. I am not adding another wrapper, because that would only add a fifth variant.

For this handler I keep originScreen as CHANGE_EMAIL_LOGGED_OUT and the phone, cpf and cnpj from emailRecovery, any of which may be null. userId becomes userGuid with the same "0". I state the channel with optionsType = OptionsType.SMS.type, and I set maskedPhone = true. A short comment notes that the phone is the number the user typed, kept as bare digits. The sibling handlers get the same treatment. DalnoRel, for example, keeps its fixed "1" as xType. A test should check that a Success response launches recoveryResultLauncher with the SMS options type, the phone flag, guid "0" and the origin screen.